In the chat input box the ornament bubble button does nothing when tapped. It should open the ornament centre so users can pick a bubble. The box also ignores its own state: the in-flight send flag and the chosen message type are only logged or dropped, so the send controls and input mode never reflect them.

Right now `btn_ornament_bubble` is wired with an empty `onClickNew { }`, so the tap is swallowed. `sendMessaging` is a `Delegates.observable` that only logs the new value. `textMessageType`, which starts at `PUBLIC_MESSAGE`, has an observer that does nothing. The view never reacts when a send starts or finishes, or when the message type changes. I want named, reusable pieces rather than growing the inline lambdas: a click handler object for the bubble button and small observer delegates that hold a reference to the view. The delegates take the initial value and the owning view, and the send one probably enables or disables the send control from the flag. The wish-koi dialog's runway flag is moving to the same delegate style, so the two stay consistent.

The comment on `sendMessaging` still applies. Every return path and callback must reset it to false, and the observer has to treat that reset as an ordinary transition so the controls come back. How the constructor's two initial arguments map to the first state still needs a look so the first render is right. The room test should pin down the user-visible part: after a danmu send, turning `notificationSwitch` off again and clicking `btn_ornament_bubble` leaves `OrnamentCenterActivity` as the current screen.